The method in OrderViewItem that asks the user to confirm cancelling an order is named dialog1, which says nothing about its purpose. Give it a descriptive name so the code and its call sites are easier to read and maintain. Behaviour must stay exactly the same.

Right now the cancel button's click listener calls dialog1(order.getBid()). Its Javadoc already says what it does: it asks for confirmation before cancelling, OK closes the dialog and calls remove, Cancel only closes it, and it reuses the same builder each time. The name dialog1 reads like a placeholder and hides all of that. I'm renaming it confirmCancel, which matches the Javadoc and the cancel action it guards. It is a pure rename with the same signature (a final String bid) and the same body, so the title, message and button handling stay as they are.

The method is public, so I still need to check whether anything outside this class calls dialog1. I expect only this click listener does, but I'll search the project before renaming. A test would only confirm that tapping cancel still shows the confirmation dialog with the bid from the most recently bound order.